The timeline image entry and its neighbours refer to Android resources through nonstandard nested class names such as R.String, R.Id and R.Drawable2. These do not match the generated R class, so the code does not compile against it. Every lookup should resolve through the standard resource classes.

Right now the fallback branch of the click handler in TimelineImageEntry2 calls performAction and showToast through R.String. That branch runs when the click isn't handled, and it logs "onClick not handled". onMenuItemClick checks the item id against R.Id.timeline_entry_reload. The Android resource compiler generates lowercase nested classes, R.string, R.id and R.drawable, so these capitalised references probably don't resolve and the class can't build. The fix is purely a rename of each reference, keeping the same resource names. I could add alias classes that forward to the real ones, but that would hide the mismatch instead of removing it.

The same pattern appears in TimelineMapItemEntry, DownloadPrompt and FeedExternalDataListItem, where R.Drawable2 also maps to R.drawable, so I'll fix them together. Other files in the project probably need the same sweep. Behaviour stays as it is: the reload check still calls CachePaths.refresh, and the failure toast still shows. A clean compile is the main test. A click or menu test could also confirm that the reload item id still routes to the refresh.